On the manual Hestan Cue precision-cook screen, the start action does not line up with how the selected pan's details and the cooking controller now work. Pressing start should check that the pan is ready, then start cooking at the entered temperature (in Fahrenheit) with the pan's cook mode. The recipe child panel must also attach reliably.

Today the start handler reads `info.state` from the `ClosedLoopDeviceInfo` it gets from `uiDelegate.getCookState()`. That class has no such field. The readiness value lives in `size`, documented as "2 and above accept settings", so I switch the check to `info.size >= 2` and keep the same threshold. The handler also calls `startCooking(info.cookMode, temperatureF)`. The controller probably takes the temperature first and the mode second, which I still need to confirm against its signature. If the order is wrong, two ints compile fine and the cook mode is silently sent as the setpoint. The edit fragment has the same check and start call, so it gets the same fix so both screens behave alike.

The child fragment is attached through single-letter calls (`a().b(...).c()`) whose meaning is unclear. I replace them with `beginTransaction().replace(...).commit()`, the same form the recipe activity uses. Tests should pin down three things. A `size` of 1 shows not-ready and a `size` of 2 starts cooking. A Celsius entry such as 177 reaches the controller converted to Fahrenheit, as the temperature argument. A `cookMode` of -1 is passed through unchanged as the mode.